When saving or composing a video on the production edit screen fails, the loading indicator stays up forever. The failure toast is also shown from whatever thread the editor's callback runs on, not the UI thread. Separately, each time a cover frame is grabbed from a video file, the media file handle is never released. When the editor is rebuilt for a new background video, the old editor keeps playing against a surface that has already been torn down. These problems leave the screen stuck, leak native resources, and risk crashes.

There are two save listeners, and both `onSaveVideoFailed` callbacks only call `ToastUtils.showShort` with the error code. Nothing in them calls `dismissLoading()`, so after a failed compose or save the loading overlay stays on screen and the user is stuck. These callbacks probably arrive on an editor worker thread, so I'll wrap both the dismiss and the toast in `ThreadUtils.runOnUiThread`. Dismissing a dialog off the main thread would not throw. The success paths probably already hop to the UI thread, and I should check that they dismiss loading the same way.

For cover extraction, a `PLMediaFile` is opened in the save-success callback and again in `saveDraft()`. Each one is used only to pull frame 0 as a Bitmap and is then dropped. `PLMediaFile` holds native decoder resources, so I'll call `release()` as soon as the bitmap has been made, before the image is written. Releasing before `ImageUtils.save` should be fine because `toBitmap()` gives back an independent Bitmap. I should still confirm the bitmap doesn't depend on the file afterwards. If `getVideoFrameByIndex` returns null, the code still throws before release, as it does today. Guarding that is a separate fix.

In the editor setup, the code removes all views from `rlContainer` and binds a new `GLSurfaceView`. The comment says this runs again after a new background video is composed. The previous `plShortVideoEditor` is never stopped, so its playback keeps driving a detached GL surface. I'll call `stopPlayback()` on it, when it isn't null, before removing the views. I don't want to null it out, because the field is reassigned right afterward.

A test should cover three things. A simulated save failure should clear the loading state and show the toast. Rebuilding the editor twice should not leave two players running. Repeated draft saves should not build up open media files.